The tutorial playback component, and its sibling components, refer to their dependencies through short, unclear names. Types, helper calls and app component accessors are written as things like i.a.a_2, e.p.a.d.j_2, f.b.d_2.a or appComponent.h(). Nobody can tell from reading it which provider type, framework class or app-level service each line uses. That makes the wiring hard to review, hard to debug and hard to keep in step with the framework it builds on. The components should name the real injection and framework types and the app component's named accessors. Behaviour must not change.

Today TutorialPlayComponent wires nine providers in initialize and hands the presenter to TutorialPlayActivity. Every type involved goes by an unclear short name. Fields are typed i.a.a_2<...>. The app component parameter is e.p.a.b.a.a_2. The repository, image loader and app manager are e.p.a.d.j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2. The small provider classes read from the app component through single-letter methods: h(), b(), a(), c(), d() and f(). The logic is ordinary. The model and presenter are wrapped for single creation, the view is wrapped as an instance provider, and each app-level value is null-checked on get(). None of that can be seen from the names, though.

I want each name spelled out as the type it stands for. The provider fields and provider classes become javax.inject.Provider. The app component becomes com.jess.arms.di.component.AppComponent. The three app-level services become IRepositoryManager, ImageLoader and AppManager. The single-letter accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I have to match each accessor to the type its provider returns, not guess from the letter. The presenter injection into the activity becomes BaseActivity_MembersInjector.injectMPresenter.

The helper calls need the most care, because one unclear name covers several overloads. f.b.a_2.b is the double-check wrapper, so it becomes DoubleCheck.provider. f.b.c_2.a wraps the view, so it becomes InstanceFactory.create. f.b.d_2.a appears in three forms, and I read each by its arguments. With one argument, in the builder's view and appComponent setters, it is checkNotNull. With a value and a message string, in every provider's get(), it is checkNotNull with that message. With a value and a Class, in build(), it is checkBuilderRequirement. Mixing these up would still compile in some cases but would change which exception is thrown. So the two-argument cases need reading closely.

I keep the field and class names as they are, even where they read oddly. CacheProvider returns an ImageLoader, and CacheEntityProvider returns an AppManager. Renaming them as well would mix two kinds of change and touch anything that reads these public fields. The order of assignments in initialize stays exactly the same. The comments there rely on it: the model provider needs the first three providers, and the presenter factory needs every provider assigned before the final line.

The same rewrite has to go through TutorialComponent, ScanQrCodeComponent and LessonVideoComponentImpl, which share this pattern, and probably other components beyond those. The interface TutorialPlayComponentBuilder declares the appComponent and view methods. Its signatures probably use the same short app component name, so they need a look. The builder's overrides have to keep matching them. The presenter and model factories take these providers as parameters, so their parameter types need checking as well.

A test should pin down that behaviour is unchanged. Building the component without a view or without an app component should still fail in build() before construction. Passing null to either builder setter should still be refused. An app component accessor that returns null should make get() fail with "Cannot return null from a non-@Nullable component method". Repeated get() calls on the presenter and model providers should return the same instance within one component. Injecting a TutorialPlayActivity should set its presenter from exactly one get() call. A plain compile of the whole module is also a useful check, because any wrong accessor or overload mapping most likely shows up as a type error.